The broadcast and TV list fragments have sloppy naming. The loader method is spelled loadliveList, and the ViewPager callbacks take placeholder parameters like arg0 and arg1. Rename them to proper camel case and meaningful names so the code reads clearly and matches across both fragments. Behaviour must not change.

BroadcastMainFragment has a private loadliveList that creates a fresh LiveListTask and executes it. It is called from onCreateView and from onRefresh. Its onPageScrolled override takes arg0, arg1 and arg2, and the body is empty. TVMainFragment has the same helper, the same callback style, and a local named video that actually holds a Channel. The fix is a pure rename: loadliveList becomes loadLiveList at its declaration and both call sites. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, which are the names the ViewPager listener interface suggests.

The method is private, so nothing outside each class depends on its name. Parameter names never affect overriding. The renames in TVMainFragment go along with this one so both fragments read the same. There is no new logic to test. The main check is that everything compiles and that refresh and view creation still start a new LiveListTask.